A signed-in user whose display name has a space, such as "Ann Lee", opens the notifications page or the store's login page in the app. The store receives a broken name because it is put into the URL raw. Both the login URL and the notifications URL should carry the whole display name, spaces and all, so the store greets the user correctly.

Right now WebActivity builds two URLs from the Firebase user. One is the notifications URL, built in shouldOverrideUrlLoading for REQUEST_CODE_NOTIFICATIONS. The other is the login URL, built in checkAndLoadUrl. In both places the email goes through URLEncoder.encode, but user.getDisplayName() is passed raw into OpenCartManager.getNotificationsURL and getLoginURL. The comment even says so. A name with a space, or with characters like & or =, breaks the query string, and the store reads "displayname" wrongly or not at all. The fix is to encode the name the same way as the email, UTF-8, at both call sites.

getDisplayName() may be null. URLEncoder.encode throws on null, so I wrap the name in String.valueOf. A null name then becomes the text "null" where it used to be null. Both sites already sit inside try blocks for the email's UnsupportedEncodingException, so the error handling stays as it is. I also update the comment. A test should register "Ann Lee" and sign in. It should check that neither the first loaded login URL nor the notifications URL contains a space, and that Uri.getQueryParameter("displayname") decodes back to "Ann Lee".